The avatar callbacks on the XMPP connection listener are named onStanzaReceived and onStanzaWithPayloadReceived. The names say nothing about avatars, so listener implementers can't tell what the callbacks deliver. They should be renamed after the avatar info and avatar data they carry, consistently across the listener API.

XmppEventDispatcher implements XmppConnectionListener and fans each event out to every registered listener. Two of its methods, onStanzaReceived(account, XmppAvatarInfo) and onStanzaWithPayloadReceived(account, XmppAvatarInfo, byte[]), forward avatar info without data and avatar info with raw bytes. "Stanza" is generic enough to describe almost any XMPP event. The interface even needs a doc comment to explain that these are about avatars. I'm renaming them to onAvatarInfoReceived and onAvatarReceived, leaving parameters and forwarding behaviour unchanged. A plain rename is better than adding new methods and deprecating the old ones, because a pair of near-duplicate callbacks would leave listeners unsure which one fires.

Because these are interface methods marked @Override, every implementer and caller has to change together. That means the interface, XmppListenerAdapter, XmppEventForwarder, AccountListener's dispatch calls, and the test listener in XmppConnectionTest. While I'm there, I'll rename onVCardReceived's second parameter in the interface from type to jid so it matches the adapter, and drop the comments that explained the mismatch. A test should confirm that avatar info still reaches listeners under the new name.